The refresh callback that drives the swipe layout's header view sets visibility with bare integers (0 and 8). Comments beside those calls explain what the numbers mean. A reader has to know or look up Android's visibility codes to follow the code, and a mistyped number would pass unnoticed. The header's show and hide logic should say plainly what it does, using the platform's named visibility values. Behaviour must stay exactly the same. The load-more callback for the footer has the same issue and needs the same treatment.

SwipeRefreshCallback shows the header by calling setVisibility(0). It does this when loading starts from an idle status, and when a swipe-to-refresh state change finds the header not visible. It hides the header with setVisibility(8) after telling the listener onEmpty. Comments such as "Visibility 0 is View.VISIBLE" exist to decode the magic numbers, though the one at the hide also records that the header is hidden only after its listener has been told. I'll import android.view.View and pass View.VISIBLE and View.GONE at those three call sites. The values are identical, so behaviour does not change. The ordering also stays the same: the header is hidden only after onEmpty is called.

A local constant is the other option the comments hint at, but it would just duplicate what the framework already names, so I'll use View's fields directly. The check getVisibility() != 0 still compares against a raw 0. I'll leave it as it is to keep this scoped to the setVisibility calls, though it is an obvious follow-up, as are the now-redundant decoding parts of the comments. SwipeLoadMoreCallback mirrors this file for the footer, so it gets the identical import and replacements. There is no new logic to test. Existing tests would only need to confirm that the header becomes VISIBLE on loading and GONE after onEmpty, with the listener still called before the hide.